On a post's more menu, a site admin gets fourteen actions stacked under the share row. On an ordinary phone screen the list is taller than the display, so the last entries (edit, delete, refresh, report, feedback) fall off the bottom and cannot be tapped. The menu should scroll when it does not fit. Separately, the moderator case in the menu test fakes the moderator's boards by writing a preference directly. It should sign in the normal way, with the managed boards taken from the login response, so the test covers what a real moderator sees.

Today `PostMenuWindow` builds its content as a vertical layout with the horizontal share scroller first and the action `LinearLayout` second, added straight into the content. The popup's height is `WRAP_CONTENT`, so a tall action list just grows past the screen. Nothing in the window lets the user reach the entries that are cut off. For an admin on `p1` there are fourteen actions, and at common phone heights the lower ones become unreachable.

The simplest fix is to put `menuList` inside a `ScrollView` and add that to the content instead. A `ListView` or `RecyclerView` is possible, but the entries are plain `TextView`s added one by one, and a `ScrollView` keeps that code as it is. I could cap the popup height by hand, but that means computing screen space myself. A `ScrollView` inside a wrap-content popup should fit to the available height and scroll the rest. The window's doc comment should then say that the list scrolls when it is taller than the screen.

This changes the view tree that the test walks. `menu` and `click` currently cast content child 1 to the list. After the fix, child 1 is the `ScrollView`, and the list is that scroller's child 0. I'll add a small `actions(a)` helper that returns the scroller, so both helpers go through one path and the structure lives in one place.

For the moderator case, the test now writes a single kind id into `AccountManager` preferences after logging in as `1003`. That skips the login path the app really uses. I want the login response to carry the managed kinds. `LoginAutoApi` needs a field for them, and whatever saves the login result has to store it, which still needs a look. In the test I'll sign in through `MeFragmentTest.signIn` with the moderator's credentials so the server fixture drives it. The plain-user assertion on `p1` (set as template, refresh, report, feedback) should still hold for that account. For the board actions I'll open `p025`, which is probably a post in the managed board. The expected list there has delete and no set-as-template. That probably reflects the moderator's own rights on that post, and I need to check it against the fixture before I trust the expectation. The direct `AccountManager` import in the test then goes.

For the scrolling check, Robolectric won't lay out a popup on its own. So I'll keep the admin activity from opening `p1`, read the density, and measure the content view with AT_MOST specs of 360dp by 640dp. Then I lay it out at that size and assert `canScrollVertically(1)` on the scroller. That pins down the real symptom: on a 640dp-high screen the fourteen actions overflow and the last ones can still be reached. If someone later removes the scroller, or lets it expand without limit, the assertion fails.

Edge cases: a user with only three or four actions should see no change, since the scroller wraps short content. The share row stays outside the scroller, so it doesn't scroll away with the list. Mode 3 keeps its match-parent width. The `p7` purchase-record check at the end stays as it is.